When a refinement reaches progress 70 without the mid-stage materials having been added, it fails with the damage and hunpo penalty. Unlike a failed roll at 100, though, the stacks in slots 10–17 are never given back, so the player loses whatever was staged there. On this failure path the player should get those stacks back, as on the other failure path, and the slots should be left empty.

Today the branch for progress exactly 70 with the "中途加材料" score not equal to 1 hurts the player for zhuanshu × 10. It sets the hunpo value from zuida_hunpo minus the same amount, shows the failure message, and then goes on to the scoreboard handling. The comment says outright that no materials are returned there. Whatever sits in slots 10 through 17 just stays in the menu, out of the player's reach, and the player ends up losing it. The failure at 100 is described as returning materials, so this path should match it.

After the failure message I check that the entity is a Player whose open containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 through 17 I copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. Then I call broadcastChanges so the client sees the cleared slots. Copying before clearing keeps the handed-over stack separate from the slot's stack. Empty slots go through the loop too. The sibling procedures have the same branch and the same stale comment, so they need the same change. A test should run to 70 without the flag and check that the stacks from slots 10–17 reach the player's inventory, or drop if it is full. It should also check that the slots end up empty and that the damage and hunpo penalty are unchanged.